When a dragged item is moved over the delete button, it shrinks to half size. When the drag then moves back out of the delete target, the item stays at half size instead of returning to the size it had before. Dragging out of the target should restore the item's prior scale, so it does not look like it is still marked for deletion.

In the move handler of BoardDragListener, insideTarget is true when delete is enabled for the board, the raw pointer lies inside the delete button rect, and the mapper is idle. The scale is then 0.5 inside the target. Outside it, the code uses view.getScaleX(). After the item has been shrunk, that read just returns 0.5 again, so leaving the target never undoes the shrink. The comment even says the current scale is kept rather than restored. To fix this I keep two fields on the listener: a flag for whether I shrank the view, and the scale captured at the moment of entering the target. I record the scale only on the transition from not-shrunk to shrunk. Recording it on every move inside the target would overwrite it with 0.5.

When the pointer leaves while shrunk, I apply the saved scale. Otherwise I keep whatever getScaleX returns, so other scaling is left alone. The flag then follows insideTarget on every move. Because the listener object probably lives across several drags, it may be worth checking that a drag ending inside the target doesn't leave a stale shrunk flag for the next drag. A test should drag a view with a non-1 scale into the target, check that it is 0.5 on both axes, drag it out, and check that the original scale comes back. It should also check that repeated moves inside the target don't lose the saved value.